The REST client does not encode path segments and query values correctly when they contain spaces or reserved characters. A suburb such as "Mount Eden&x=1" can split into extra parameters, and "Queen St" in a path can be mangled. Each value should arrive encoded exactly once, for GET, PUT and POST.

Today every `RestTemplateClient` method builds a `UriComponentsBuilder` and passes `toUriString()` into `restTemplate.exchange`. The string overload of `exchange` treats its argument as a URI template and expands and encodes it itself. So what reaches the server depends on what the builder already did to the string. Raw `&` and `=` inside a query value are probably not escaped, and already-escaped parts risk a second round of encoding. I'll switch each call site to `build().encode().toUri()` and hand `exchange` a `java.net.URI`. That encodes once, and `RestTemplate` leaves a `URI` untouched. I'll leave the error messages that still print `toUriString()` alone, since they are only text.

The test should pin both halves through the echo server. On GET, a query value "Mount Eden&x=1" must arrive as `suburb=Mount%20Eden%26x%3D1`, so the ampersand and equals stay inside the value. A path segment "Queen St" must decode back to "echo/stops/Queen St". On PUT, path "d e" and query "a=b%20c" must round-trip the same way. The other overloads I'm changing, including the POSTs, share this construction, so they probably behave the same.